The scrollbar thumb size in the community mobile dialog is computed with a redundant float cast that clutters an already dense line. I want that expression simplified with no change in behaviour. The thumb must still scale with the visible share of the content, never drop below 14 px, and show 133 px for ch 200 and maxScroll 100.

The render method sets maxScroll to Math.max(0, yy + scroll - (cy + ch - 6)), which is how far the content overflows. When that is positive, it draws a 3 px thumb. Its height is the larger of 14 and the visible share of ch, and it sits at scroll / maxScroll of the free track. The height expression casts ch + maxScroll to float. That cast probably does nothing. maxScroll is likely already a float, because scroll is used as a fraction in scroll / maxScroll and Math.max with a float argument returns a float. So ch divided by ch + maxScroll already happens in floating point.

Before removing the cast I need to check the declarations of maxScroll and scroll. If either is an int, dropping the cast turns this into integer division. The share would then become 0 whenever there is overflow, and the thumb would be stuck at 14 px. In that case the cast has to stay. A test should pin the figure in the comment, ch 200 and maxScroll 100 giving 133. It should also check that a large overflow still clamps to 14, and that no scrollbar is drawn when maxScroll is 0.